The login screen's body is wrapped in a payment-screen container, not the home drawer, so its drawer entries and button act on payment and device data. The login screen should use the home drawer so tapping an entry closes the drawer and reports the chosen menu item.

Right now the end of `LoginScreen`'s composition builds the tabs lambda and hands everything to `PayScreens.payScreen`. That includes the title, padding, the `enabled` and `canViewSettlement` values read once at the top of the pass, the click and action callbacks, the refresh action, the composable lambda, the composer and the flag 12582912. The wrapper is the wrong one for this screen. I'll switch the call to `HomeDrawer.content` in `app.pay.ui`. It takes the same argument list in the same order, so nothing else at this call site changes and the remembered callbacks keep their meaning. I prefer that to rewriting the call site's arguments.

The wrapper alone is not enough. The drawer wiring in `DrawerContent` must remember `ClickAction` for item taps and `ScanPaymentAction` for the top button. `ClickAction`'s default branch launches the drawer-closing `ShowSnackbarJob`, then passes the `HomeMenuItem`'s title to the callback. `ScanPaymentAction`'s case 3 should launch a `ShowSnackbarJob` and run the action right away, without waiting for the job to finish. A test should check that tapping a drawer item closes the drawer and delivers that item's title, and that the button's action runs without waiting for the job.